Throughout the app, calls to `appContext.toast(...)` pass a bare `0` as the duration argument. Readers can't tell what that number means without looking it up. One place even needs a comment explaining that `0` is the short duration. The settings/user screen, the share helper, the free-task screen, the host and video fragments, the store adapter, the download receiver and the others should state the duration by its Android name. Toasts should keep showing exactly as long as they do now. Only the intent of each call should become obvious at a glance.

In `Setting_User`, every user-facing message goes through `appContext.toast(text, 0)`. That covers the notice that third-party accounts can't change their password, the logout confirmation, and the handler branches for mobile, QQ, Weibo and WeChat binding success and failure. It also covers `WEIXIN_ERROR`, which shows `msg.obj` cast to a String. The second argument is always the literal `0`. It works because Android's short toast duration is 0, but nothing at the call site says so.

The cause is plain readability debt rather than a bug. The same pattern repeats across many files. In `FreeTask` someone added the comment "0 is Toast.LENGTH_SHORT." next to one call, which shows the number already confused a reader. A comment helps one line. Naming the constant helps every line and removes the need for the comment.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file doesn't already have it. In `Setting_User` that import goes next to the other `android.widget` imports. I could add a one-argument overload or a `toastShort` helper on `AppContext` and drop the argument entirely. That would mean changing the app context class and shifting every caller to a new name, which is a larger change than the problem calls for. Another option is a project-level constant for the duration, but Android already provides the right name, and pointing at the framework constant makes the meaning unambiguous. Keeping `appContext.toast`'s signature unchanged also means the overload that takes a string resource id, used in `HotVideoFragment`, needs nothing new.

The value stays `0`, so runtime behaviour should be identical, and the message texts stay as they are. The one thing to check is that `toast`'s second parameter really is an int duration passed through to `Toast.makeText`. It probably is, but if `AppContext` interprets the number differently, the change would still compile yet read misleadingly. I'll confirm that before sweeping. Handler branches like `WEIXIN_ERROR` still cast `msg.obj` as before; I'm not touching that. I should also make sure `FreeTask` already imports `Toast`, since I won't be adding one there. If it doesn't, it needs the import too.

Beyond this file, the same substitution applies to `JsInterface`, `M3U8DownloadReceiver`, `BarrageComment`, `StoreAdapter`, `SwitchFragment`, `HotHostFragment`, `HotVideoFragment`, `ShareUtils` and `FreeTask`, plus any other caller of `appContext.toast` with a literal `0`. A project-wide search for `toast(` calls ending in `, 0)` should catch the rest. I'll leave the existing `FreeTask` comment in place for now, though it becomes redundant.

Since there is no behaviour change, a test would at most check that `Toast.LENGTH_SHORT` still equals the value the code relied on. More practically, a quick check through the logout and binding flows should confirm the toasts still appear with the short duration. A lint-style grep asserting there are no remaining `toast(..., 0)` calls would keep the pattern from coming back.